The commercial screens carry comments that describe the commercial's uid as "auth.e().l()", a call that does not exist in the code. The string building is also clumsier than it needs to be. The comments should say plainly what is meant, and the text should be built simply. What the user sees must not change.

In CommercialMenuCommande, the class comment says the list shows orders whose gCommercialUid equals auth.e().l(). The queries in the related screens actually filter on getCurrentUser().getUid(), so that name tells a reader nothing. I'm rewording it to "the user's uid", and I'm doing the same wherever the phrase turns up in the sibling screens' comments. The client label is built with a StringBuilder that appends "Filleul: " and commande.getCommercial(). A plain string concatenation gives the same text and reads far better, so I'm using that rather than keeping the builder.

The concatenation has to behave exactly like the builder, and it does. If getCommercial() returns null, both forms give "Filleul: null". Nothing else changes in the binding: the price branch and the delivery icon states stay as they are. The same kind of cleanup is going into CommercialMenuVente, CommercialMenuUser and MainCommande. A test only needs to check that the label text is identical for both a normal commercial value and a null one.